When the analytics connector is registered, logging an FCM event crashes with a ClassCastException and the event is never sent. Registered analytics should receive FCM events under the "fcm" origin. The warning about the missing analytics library should stay for apps without one.

At present `AnalyticsBridge` is an empty marker interface, marked as the analytics connector that is not registered here. Because it declares nothing, the messaging helper cannot call anything on it. So when `app.components.get(AnalyticsBridge.class)` returns a non-null value, the helper throws `ClassCastException` instead of logging. I want the bridge to really be an analytics connector. Having `AnalyticsBridge` extend `AnalyticsConnector` gives it `logEvent` without copying the method into our own interface. I could declare a local `logEvent` instead, but that would drift from the real connector contract. Any component registered under the bridge also has to satisfy the real interface.

With that in place, the helper fetches the bridge once, calls `logEvent("fcm", str, bundle2)` and returns. When the bridge is null, it still falls through to the existing "Unable to log event: analytics library is missing" warning. The doc comment saying none is registered probably needs a look. So does any registrar or implementation of the bridge, since it now has to implement the full connector. A test should cover both cases. With a fake connector registered, one call with origin "fcm" and the given name and bundle is made and nothing throws. With no connector, only the warning appears.